The public method on the plugin's main class that turns a Location into its stored "world:x:y:z:yaw:pitch" string is misspelled as SringFromLoc. It is called from the sign add/remove helpers and from the sign event listeners, and the javadoc of the parsing method refers to it by the same wrong name. The typo makes the API awkward to find and to call correctly, and it looks careless to anyone reading or extending the plugin. It should be spelled StringFromLoc everywhere, and the stored string format and the sign behaviour must stay exactly the same.

Right now the main class exposes SringFromLoc(Location), which builds the world name followed by x, y, z, yaw and pitch, all joined with colons. The sell, block and autosell sign helpers use it. removeSellSign, addSellsign, removeBlockSign, addBlocksign, removeAutosellSign and addAutosellsign each read a per-player string list, add or remove that string, write the list back and save. Outside the class, SignRemoveEvents.removeSign and the sell-sign and block-sign branches of SignRightClickEvents call plugin.SringFromLoc to test whether a clicked or broken sign is in the player's list. The javadoc on the parsing method also names SringFromLoc as the writer of the format.

Nothing is broken at runtime. The problem is only the name. It is a typo of "String", and because the method is public, every caller inherits the misspelling. I could keep SringFromLoc as a deprecated alias that delegates to the new name. But the callers I know of are the plugin's own listeners. Renaming them all at the same time is cleaner, and it avoids leaving two names for one operation. If some other plugin compiled against this method, it would break. That risk still needs a look, but it seems unlikely for a method this internal.

The body of the method must stay exactly as it is. The data file holds these strings, and entries are compared as exact strings. Any change to the separator, the field order or the number formatting would make existing saved signs stop matching, so they could no longer be removed or used. So I am only renaming the method, updating every call site in the main class, fixing the javadoc reference, and updating SignRemoveEvents and SignRightClickEvents. After that I should search the whole project for any remaining SringFromLoc, in code and in comments. Any I miss would show up as a compile error, except in comments.

Compiling is the main check. Beyond that, a useful test would call StringFromLoc on a known Location and assert the exact string, such as "world:10.0:64.0:-5.0:0.0:0.0". It would then confirm that the parser reads it back to the same coordinates. That pins the format so a later edit cannot silently orphan the stored sign entries.